When the email prompt screen's view is destroyed and recreated, for example after returning from the back stack, typing in the new view no longer triggers the text watcher. Input-driven behaviour stops working after the first view. Every recreated view should get its listener again.

In EmailPromptFragment, the setListener flag lives on the fragment. It guards adding the text watcher in onViewCreated, and nothing ever clears it. onDestroyView only calls super and nulls binding. So once the first view has registered its watcher, the flag stays true across view recreation. A fresh view, with fresh widgets and no watcher, is skipped. The watcher was attached to the old, discarded views, so the new input field is probably silent. I am inferring the exact guard logic in onViewCreated from the comment and the flag name; I should confirm it in the body.

The simplest fix that keeps the flag's purpose is to reset setListener in onDestroyView, next to clearing binding. The guard then still prevents duplicate watchers within a single view lifetime, but permits one per view. I also update the doc comment, which currently describes the buggy first-only behaviour. Dropping the flag entirely is an alternative, but I keep it in case onViewCreated can run more than once per view. A test should recreate the view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should check that typing still reaches the viewModel, and that the watcher fires exactly once per keystroke.